On the approval expense screen, when the month is restored from the saved application value, the label shows that month but the screen's internal month still holds its default, so month-based navigation and data follow the wrong month. Separately, filtering by status crashes when the approval list has not loaded yet.

In the else branch where `txtSelectedMonth` gets `application.getMonth()`, only the label text is set. The `month` field keeps whatever value it had before, probably the current calendar month. Anything that later reads `month`, such as moving to the next or previous month or building a request, then disagrees with what the user sees. I'll look up the saved name in `strArrMonths` with a case-insensitive comparison and set `month` to the index that matches. If no name matches, `month` stays unchanged. That is a reasonable fallback, and it is better than parsing a number, because the saved value is a name string. A test should restore a saved month and check that `month` matches its index in `strArrMonths`.

In `showListStatusWise`, the loop dereferences `approvalStaffDetailModelArrayList` without a check, and that list is probably still null until the server response arrives. So a status tap made early throws a NullPointerException. Returning early when the list is null avoids this and leaves the current display as it is. A test should call the method before any data loads and confirm it does not crash.